The TaminoResult XML serializer is wrong in two places. Processing instructions come out as bare escaped text rather than markup, and any comment node makes it throw "Invalid node type passed". The message text gathered from multiple message lines also repeats the first line every time. Results should round-trip faithfully, and every message line should appear.

In the serialization switch, the PROCESSING_INSTRUCTION_NODE case appends only handleCharacters(node.getNodeValue()). That drops the target and the delimiters and escapes the data, so the output is no longer a PI. COMMENT_NODE has no case at all and falls into default, which throws an Error. One comment inside a stored document is enough to abort serialization. I'll emit a PI as "<?", then getNodeName(), a space, the value unescaped, then "?>". I'll add a comment case that wraps the value in "<!--" and "-->". PI and comment content is not character data, so running it through handleCharacters would be wrong. The comment on default also needs updating, since entity references still end there.

Separately, the message-line loop walks na2 with k but always reads na2.item(0), so every line duplicates the first one. It should read item(k). A test should serialize a document containing a PI and a comment and check them verbatim. It should also check that a response with two message lines yields both, in order.